The per-session state object that CockpitView creates names its fields after other concepts: the world reference is called `game`, the cockpit is called `hud`, and the flag is called `running`. Call sites read poorly and are easy to misread. The fields and constructor parameter should carry names that say what they hold, with unchanged behaviour.

SessionState takes a CockpitView and keeps it in `hud`. It reads Game.world once, at construction, and keeps it in `game`. It also holds a public boolean `running` that starts true. CockpitView now builds one as its `controls` field, where `controls.game` and `controls.hud` would read oddly next to CockpitView's own `world` field. I am renaming `game` to `world`, `hud` and the constructor parameter to `cockpit`, and `running` to `armed`, and I am updating the doc comment so it names `world`. The capture-once semantics stay exactly as they are. I am not making the field re-read Game.world, because the comment documents that snapshot on purpose.

All fields are public, so every reader of `game`, `hud` or `running` elsewhere has to be renamed too, and I still need to search the project for them. Before renaming `running` to `armed`, I need to check that every use really means the armed state. It is not just a rename of words if some caller treats it as a loop flag. A test should pin down four things: `world` equals Game.world at construction time, it does not follow a later reassignment, `cockpit` is the passed view, and `armed` starts true.